The search screen switches back to the history-and-hot view by calling the page layout with the bare number 0 in three places. A reader can't tell what 0 means without checking the layout code, and the calls could silently drift if page indices change. The call sites should state which page they mean by name.

Right now SearchActivity calls mSearchPageLayout.show(0) in three places. One is in the text watcher when the field becomes empty. One is in the clear-button branch for act_house_search_iv_clear. One is in loadHotDataSuccess before the hot list is refreshed. One comment already says page 0 is "the history and hot view", so the number only makes sense through that comment. I want each call to name the status it means. The layout's page states should live as named constants on DefaultSearchPageStatus, so I'll pass DefaultSearchPageStatus.STATUS_HISTORY_HOT at all three sites.

That constant has to exist and hold the value the layout treats as the history/hot page, which today is probably 0. So I need to define it, or check that it already matches, in the other file. Otherwise behaviour shifts. I'll also look for other literal show(...) calls elsewhere that should use the same names. Behaviour stays the same, including the double show when clearing, since setText("") also fires onTextChanged. A test should check that emptying the field, pressing clear, and a hot-data load each leave the history/hot page visible.